The weather screen decides whether to request location by reading an old "is_agreement" int setting. The app now records whether the user accepted the agreement somewhere else, so users who have agreed still get the saved-cities-only view with no location. It should follow the current acceptance record, both on first load and on every resume.

Right now initData and onResume both call SPUtils.get(mContext, "is_agreement", 0). They cast the result to int and only go down the location path when it equals 1. Any other value calls initCityWeatherData(null) and shows only saved cities. The comment in initData already warns that the stored value has to be an int or the cast fails. My guess is that the consent flow no longer writes this key. If so, the check always falls back to 0 and location is never requested.

The acceptance now seems to be kept through PreferenceConfig under "Accept_Agreement" as a boolean. I'll read it with getKeyValue(..., boolean.class) and turn it into 1 or 0. That leaves the existing `(int) aBoolean != 1` logic in both methods as it is, which is the smallest edit. It also avoids the risk of a non-int value breaking the cast. I need to check that getKeyValue returns a primitive-compatible false, not null, when the key was never set, because unboxing null would crash. Both call sites have to change together so that resume and first load agree. A test should check that a stored true leads to location and that false or a missing value shows saved cities only.